On a smart-map place's detail page, a show's times for the day are not listed, so visitors cannot pick a time and be reminded of it. Confirming a reminder sends nothing to the server, and cancelling one does nothing either. Deleting entries from the show-reminder list also never reaches the server. The page should list each of the day's times as its own row. Times already past should ask nothing. A time still ahead should offer a reminder that is saved on the server, marked on its row, appears in the reminder list, and can be cancelled or deleted again.

Right now the detail activity only looks up showTimeText for show times. When it binds positionDetail, it sets the name and area and then goes straight on to the detail items, and it never reads the show_time in the detail's Content. The reminder flow is only half wired. loadUserInfo reads the first ChimelongUserEntity and then drops it. onRemindSelected receives a remind id and does nothing with it. So saveRemindCallback and removeRemindCallback, which already exist, are never triggered by a request. In ChimelongShowRemindListActivity, deleteSelected builds the comma-joined id string and then stops, so apiCallback never fires.

I'll add the view ids for a show-time block: its layout, label, value, sub-text and a container whose children are one row per time. The activity looks these up next to showTimeText. When Content and its show_time are both non-null, I bind them. This has to happen before the early return that fires when there are no detail items, or a show with no items would never get its times. For the server, DataApiNew gains addWisdomShowRemind, which takes mobile, product id, position id and the show time, and deleteWisdomShowReminds, which takes a comma-separated list of ids. loadUserInfo calls the add with the user's mobile, parkEntity's product id, the place id and selectedLabel. onRemindSelected and the list's deleteSelected both call the delete. That way the existing callbacks update the UI, and the delete endpoint serves one id or many.

Whether a logged-in user is always present when loadUserInfo runs still needs a look. The test should open a place that has three times. Tapping a past time must raise no new dialog. Answering 是 on a time ahead must show that row's show_time_icon. The reminder must then appear in the remind list, and cancelling or deleting it must remove the mark and the entry.